The forgot-password screen sends its password-reset and SMS-code requests with bare numbers as request IDs (4 and 49) and matches the responses in handleMessage on the same bare numbers. Other screens that hit the same endpoints do the same thing with their own copies of the literals. Nothing links these numbers to their meaning or makes sure every screen agrees on them. If the request IDs change, screens can silently stop receiving their responses. The screen should identify these requests through the shared HTTP layer's named request IDs, with no change in behaviour.

Right now Minshi_ForgetActivity calls mHttpModeBase.doPost with a literal 4 in find_password_set and a literal 49 in sms_code_get. handleMessage switches on msg.what with case 4 for the password change and case 49 for the verification code. The pairing only works because both sides happen to type the same number. The comments on the cases ("密码修改") are the only hint of what the numbers mean. Minshi_Chance_Phone and Minshi_Chance_Password repeat exactly the same 4 and 49 for the same two API calls, and Minshi_Chance_Phone and other screens do the same with their own numbers: 22, 88, 89, 97. So the meaning of each ID lives in several places at once.

HttpModeBase owns doPost. I'm referring to the request IDs as ID_FORGET_PASSWORD and ID_REGISTERCODE on that class. In this file that means importing com.quareren.minshi.greatteacher.net.HttpModeBase and replacing the literals in both doPost calls and both case labels. Because the IDs are case labels, they have to be compile-time constants (static final int). Otherwise the switch will not compile.

The cases must still map to the same values as before, so 4 and 49, or every screen that shares them must move together. The same replacement is needed in the other activities using these IDs, which is why they change alongside this one. The URLs, the BOM stripping and doResult stay as they are. There is little logic to unit-test here. The useful check is that forget-password still gets a reset result and a verification code after the change, and that no two IDs on HttpModeBase share a value unless the requests are meant to be the same.